The viewer can freeze while someone types into the parameter tweaker. If a key lands in one of its text fields just as the grab loop resizes the gradient label and repacks that frame, the grab loop and the event thread can each hold one lock and wait for the other. After that neither frames nor typing move again. Typing a value must always take effect and the loop must keep grabbing, however the two line up in time. The test suite should catch this race every run, and a hang should fail the test rather than stall the build.

Today the grab loop calls gpframe.pack() right after it sets the new size on labelg. Packing takes the AWT tree lock and asks each component for its preferred size, and for the text fields that needs their documents. A key typed into a field such as tf_hori edits the document on the event thread and holds it while the rest of that edit needs the tree lock. So the loop holds the tree lock and waits for a document, and the event thread holds the document and waits for the tree lock. It is rare because the windows are narrow, but when it hits, the program hangs for good.

The fix I want is to move the pack onto the event thread with SwingUtilities.invokeLater(gpframe::pack). Then both locks are only taken together on one thread, and the loop never blocks on a document. I rule out invokeAndWait, because it would make the loop wait on the event thread again and bring back the same kind of stall. Dropping the pack is no good either, because the frame has to follow the label's new size. The size setters stay where they are. Only the pack moves, so it now runs slightly later than the resize.

To make the test reliable I need to force the bad overlap. A DocumentListener's insertUpdate runs while the document is still held. In typedValuesSetTheParameterOrTheNamedDefault I add a listener on tf_hori's document that, on the event thread only, blocks inside the edit. It waits until either Program.loop's stack shows it waiting in AbstractDocument.readLock, or two new igradient images have appeared. The igradient check probably means two frames went by without the loop ever touching the document. With the old code the loop gets stuck on the held document and the typing never finishes. With the new code the frames keep coming and the edit completes.

After typing "7" the test should wait for "7 0 0 0 31 31 31 182 182 182" before removing the listener, so the later typing into tf_bg runs normally. A class-wide @Timeout(120) turns any remaining deadlock into a failed test instead of a stalled run.